The sign-in-link call configures its task builder through single-letter fields such as `builder.b`, `builder.c`, `builder.a` and the feature constant `zze.b`. Nobody can tell what the setup does without looking elsewhere. Give them descriptive names so the intent reads directly, with behaviour unchanged.

In `createApiCall`, `SendSignInLinkCall` builds a `TaskApiCall` by setting three opaque fields. One boolean is set to false. One holds a feature array, which contains `zze.b` only when neither `fallbackMode` nor `legacyMode` is set and is null otherwise. The last holds the `SendSignInLinkRemoteCall`. The names say nothing, so the feature-gating comment is the only clue. I'm renaming them in `TaskApiCall.Builder` to `autoResolveMissingFeatures`, `features` and `remoteCall`, and the constant to `zze.FIREBASE_AUTH`.

This is a rename only, so the values and the condition stay exactly as they are. Because the builder and the constant are shared, every call site has to change at once. That includes `ReauthenticateWithEmailLinkTask`, where the `zzn` user fields become `userInfo.uid` as well. Other builder users probably exist and still need a look. I prefer a real rename over adding accessor wrappers, since wrappers would leave the cryptic names in place. A test should confirm that features are null in either mode and contain the auth feature otherwise.